The account authorization handler does not line up with the types it uses. It reads the result intent, schedules the launch-state stream and filters activity results through calls that do not match the current ActivityResultData, Observable and function-adapter APIs. Only the login screen's own results, request code 118, should reach the handler, and the launch state should be observed on the handler's sequential scheduler. Otherwise login results may be lost or misrouted, or the handler may not build at all.

Today handleActivityResult takes the intent from activityResultData.getIntent(), but ActivityResultData exposes the returned intent as getData(), alongside getResultCode() and getRequestCode(). In startAuthorization the launch-state Observable goes through a method named F with the handler's seqScheduler. That name is unclear; from how the handler's schedulers are used I read it as subscribeOn, so I call subscribeOn directly rather than observeOn, which would leave the observeState work on the caller's thread. In subscribeActivityResults, filter gets ActivityResultMapper wrapped in a MapFunction. The name suggests a mapping function, but filter needs a predicate over each result, so I use a dedicated filter in its own file instead. Its invoke casts the result to ActivityResultData and returns whether getRequestCode() equals 118, the code every login the handler starts uses. It goes in through the one-argument adapter ArgFunction, with the same id 12.

The rest of the chain stays as it is: FunctionReferenceAdapter(0, this) gets the results, and HandlerErrorCallback kind 0 routes errors to handleActivityResultError. I still need to check that no other file uses ActivityResultMapper or MapFunction before I drop them from this handler. A test should check three things. Results with request code 118 pass the filter and other codes are dropped. The intent given to handleActivityResult is the one from getData. The launch-state subscription happens on seqScheduler.